The test driver's conditions are hard to read because the screen's static fields have misleading names. A field called alternateKeyMode actually means "a round is being played". A field called fontStateKey is the frame counter that the settle wait polls. The driver and the tests that use them should read in terms of what these fields really mean. Their behaviour must not change.

GameDriver reads GameScreen's static state directly. waitForMainMenu and waitForStageScreen test alternateKeyMode, and state() prints it as "playing". settle() snapshots fontStateKey and waits until the key queue is empty and that value has moved on by more than one, or wrapped below the start. Those names say nothing about what the fields hold. In GameScreen, applyFont compares against fontStateKey to decide whether to reset the font, and that fits a per-frame counter. The pause test shows alternateKeyMode going false when the right soft key pauses the game and true again after "Resume", so it is the in-round flag. GameScreen is getting meaning-based names: inGame, frameNumber, keyDown, queuedKeys, clearKeys in place of playSound, and so on.

The driver has to follow those names. That means the two wait conditions, the settle snapshot and poll, and the diagnostic string. The loops in ChampionshipTest and ContinueTest that keep pressing keys while the round runs change too, and so do the PauseTest assertions. I am keeping this a pure rename. I am not adding accessor methods, because the driver already reads raw statics everywhere. The logic stays exactly the same, including the wrap check in settle. Any other driver or test code that reads the old names still needs a look. The existing tests, with their waits and assertions unchanged in substance, are what should confirm that nothing else has shifted.